The menu tables in GameScreen have names that say nothing about what they are. titleBytes is the main menu, labelBytes the high-score table, stepBytes the options menu, pairBytes the help screen, rowBytes the about screen, and scoreBytes the pause menu. The method that opens the pause menu is called showGameOver, even though it only pauses. Anyone reading GameMenu's dispatch or writing a test has to work out which array is which. Each field and that method should be named for the menu it serves, and the code and tests that use them should follow, with no change in behaviour.

Today GameMenu decides what a fire-key press means by comparing menuData, by identity, against GameScreen's static arrays. titleBytes starts the game or opens the sub-menus. Selecting in pairBytes, rowBytes or labelBytes goes back to titleBytes, and stepBytes toggles sound and vibration. scoreBytes is what the held key 12 opens through showGameOver, and that method sets paused = true and writes the sound and vibration label indices into slots 2 and 3. Every name there describes the array's shape or is simply wrong, so each comparison has to be decoded against the menu's contents. I'll rename them to mainMenu, highScoreMenu, optionsMenu, helpMenu, aboutMenu and pauseMenu, and rename showGameOver to showPauseMenu.

This has to be a pure rename. I'm not reshaping these tables into an enum or a menu object, because GameMenu's logic relies on reference equality with the exact array instances. optionsMenu and pauseMenu also stay non-final, since their slots get rewritten when the sound and vibration settings flip. Keeping the same arrays, contents and modifiers keeps every comparison working. The call sites in GameScreen all need updating: the openMenu call when the title scene starts, the high-score entry path that opens the table and scrolls it, and the pause handler. Other files that touch these fields or showGameOver still need a look.

The tests read these fields by string name through reflection, so the compiler won't catch them. RunningGame.startInMenu, StartTest, MenuTest and RoundTest all have to switch to the new names, otherwise their waitFor conditions compare against a field lookup that no longer resolves. The tests should keep pinning the same behaviour under the new names. The pause menu should be the same instance as menuData. Quitting from it should land on mainMenu in scene 3. Name entry should return to mainMenu, and choosing high scores from there should show highScoreMenu with scrollOffset 0.